The Kagi chart's current step does not hold its extreme. When a later tick in a rising step has a lower high than an earlier one, the step's value falls back, and a falling step's value can rise the same way. A rising step should keep its highest high and a falling step its lowest low, so lines and reversals follow real Kagi rules.

Right now, in KagiTrendRenderer, each tick that continues the current step sets currentStep.value to that tick's high when rising or its low when falling. So a rising step whose next tick makes a lower high shrinks back, and the reversal test against currentStep.value plus or minus reverseSize is measured from that lowered value, not from the real peak. Kagi needs the step to carry its extreme. I'll use Math.max with high while rising and Math.min with low while falling.

That creates a problem for a freshly created KagiStep. Its value would start at the default, probably zero, and the min for a falling step would then stick at that default. So when a reversal makes the new step, I'll seed its value from the reversing tick's high or low right there. A test should feed a rising run with a lower high in the middle and check the step keeps the earlier high. It should also check that a reversal happens only past the true extreme.